Saved story segment lists and audio wave data can come back garbled when they are read from disk, especially when the text holds non-ASCII characters such as Chinese titles. The read goes wrong when a multi-byte character is split between two 2048-byte chunks, which corrupts strings or breaks JSON parsing. Loading saved JSON should give back exactly the text that was written, whatever the content.

In StoryPresenter, the saved segment list is read in 2048-byte chunks, and each chunk goes straight into a String that is appended to a StringBuilder. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded alone, so the string gets replacement characters. The platform default charset is also used implicitly. Gson then gets damaged text and either parses the wrong strings or throws, which the Throwable branch rethrows. The same loop appears in UploadService, the getObjectAsJson helper, the draft-deletion code and EditVideoPresenter. Passing Charset.forName("UTF-8") per chunk, as EditVideoPresenter already does, still splits sequences, so that is not enough.

I want to collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8") after the loop ends. That fixes the boundary split and makes the charset explicit. I keep the EOFException handling and the stream closing as they are, and apply the same change at every read site. A test should write a JSON list whose string contains a multi-byte character at byte offset 2047, read it back, and compare it for equality. An empty file and a file that fits in one chunk should still behave as they did before.